The design system's icons have no test that checks they actually ship. The existing test only covers strings read through the factory. An icon whose factory entry points at a path that is missing or renamed would fail only at runtime. We want a test that goes through every icon the drawable factory names and confirms that each resolves to a shipped vector file.

Today the test class checks a single string: it builds a `StringResource` through `StringResourceFactory` and reads it with `getString`. The drawable factories build each `DrawableResource` from a key plus a hard-coded path. Some paths sit under a different resource package, such as chevron_left under the datatable package. Because of that, a path cannot be derived from the name, and a typo or rename only shows up when the icon is drawn. I'm also switching the items to `SetsKt.setOf` with an empty qualifier set, so it's worth confirming that these still resolve.

I'll loop over `DrawableResourceFactory` for bytes 0 through 29 and cast each result to `DrawableResource`. I'll read its bytes with `getDrawableResourceBytes` under `getSystemResourceEnvironment()` and assert that the content contains "<vector". That proves the file exists and is a vector drawable, not just some non-empty file. I'll pass the resource's `toString()` as the assertion message so a failure names the icon. The upper bound of 29 should match how many cases the factory probably has, and it still needs checking against it. If some byte falls through to a default case, the test still passes but only re-checks that fallback.